When the refresh menu item is tapped on a device that rejects the media-mounted broadcast, the SecurityException stops the handler before the loading dialog appears and before the delayed reload is scheduled, so nothing happens. Refresh should still show the dialog and reload the list.

In the R.id.refresh case, the handler first sends Intent.ACTION_MEDIA_MOUNTED for the external storage directory. Only after that does it show myProgressDialog, remove any pending mTaskRefresh, and post it again with a 15000 ms delay. All of this sits in one try block. When sendBroadcast throws a SecurityException, which probably happens on newer platforms that keep this broadcast for the system, control goes straight to the empty catch. The dialog never shows and no reload is queued, but the item still counts as handled.

I can fix this by making the broadcast the last statement in the try. That way the dialog and the delayed reload are set up before the broadcast that might throw, and the exception is still ignored. I prefer this to a second try/catch because the change stays small and the existing catches keep doing their job. The comment needs updating to match. A test should stub sendBroadcast to throw SecurityException and check that the dialog is showing and mTaskRefresh is posted. A NullPointerException thrown earlier in the block still skips the remaining steps, as it does now.